When a player cancels Google sign-in, the main screen shows a message, but coming back to it opens the sign-in screen again, so the player is stuck in a loop. A declined sign-in should stay declined on resume, and a test should prove it.

The test `signInFailsWithAMessageAndClosesThePanel` gets its activity from the `player()` helper, clicks `GSign`, and delivers a `RESULT_CANCELED` for request 1002 with no lifecycle around it. On a device, the sign-in screen covers the activity, so the activity pauses, then receives the result, then resumes. The resume path runs a silent sign-in, and when that fails it calls `startSignInIntent()` again. That re-launch is the loop, and the current test cannot see it.

I am fixing the activity so that a declined result blocks the restart on resume. The test needs an `ActivityController`, so I launch with `TestApp.launch()` and set up a player and an egg with `TestApp.newPlayerAndEgg`. Then I open the panel through `GBUTTON` before pressing `GSign`, and wrap the result in `pause()` and `resume()`. After resuming, `lastStarted(a)` should be null. This probably relies on `lastStarted` consuming the earlier intent, which is worth confirming. The failure dialog and its message should still show after resume.